Closing the socket's timed output stream does not close the underlying stream, so the connection can stay open. Also, the write-timeout error reports a meaningless "last message" time. Closing should propagate, and the message should show the real wall-clock time of the last write.

The inner wrapper forwards writes to `os` but does not override `close()`. If it extends `OutputStream` directly, which is probably the case, the inherited `close()` does nothing, so callers that close the wrapper leave the real stream open. I'll override `close()` and delegate to `os.close()`. I want it to delegate rather than swallow errors, so any `IOException` from the underlying stream still reaches the caller.

The timeout path computes the gap with `TimeUtils.elapsedNanos(now, lastWrite)`. That means `lastWrite` is a monotonic nano timestamp, not epoch millis, yet it goes straight into `TextUtils.getPreciseTime`, which produces nonsense. I'd rather not switch `lastWrite` to wall-clock time, because the gap check should stay monotonic. Instead I'll build the message timestamp as `System.currentTimeMillis()` minus the elapsed gap converted with `TimeUtils.nanosToMillis`, cast to long. The return type of `nanosToMillis` still needs a check. A test should pin down that closing the wrapper closes the inner stream, and that a timeout message shows a time close to now minus the gap.